When someone in a voice room sends a big gift (for example 小雨 giving 阿泽 a 跑车 worth 1000), two things appear: a notice row in the room chat and the high global notification banner. Their text uses white and the app's main colour. Nothing checks that those words stay legible on the background behind them, so a background or colour change could make the notice unreadable without anyone noticing. I want a room-events test to confirm that both the chat notice row and the banner description keep at least 4.5:1 contrast in white and in the main colour.

The room tests already drive a room through the `room` helper. It can enter the room, post a `voice_gift` event with room, user, gift id and count, and tick. `AppFlow` has `find` and `contrast` helpers, and `RoomTest.rowOf` returns a chat row. The notice row and the `HighGlobalNotifyManager` banner both render coloured words, from `R.color.c_ffffff` and `R.color.c_bt_main_color`. No test asserts that either one reads against its ground, so a drift in a drawable or colour resource would slip through. I'm adding a test and leaving production code alone.

The setup has a timing trap. Notices in the first five seconds after connecting are dropped, so I idle the main looper for six seconds before posting the gift. Otherwise the test waits on a notice that never arrives. Then I wait until the chat holds "Notice: 小雨 gave 阿泽 跑车x1" and the manager's `currentView` is non-null, and tick so layout settles. The banner's text view is probably `tvGlobalDesc`; I read it from `currentView`. Pinning an exact span colour would break on harmless styling tweaks, so I set each of the two colours on the text view in turn and measure contrast against the pixel behind it. That covers both colours the design uses, on both surfaces, in one loop.

The sample point matters. I measure near the right edge, at `getWidth() - 2`, half way down the height. That is where the background shows and the words are likely to sit over it. I also capture the screen with `flow.show("roomev-gift-notice")` so a failure can be inspected. The test should fail if either colour on either surface falls below 4.5. I still need to look at whether `rowOf` returns a `TextView` directly or a container, because the test casts its result to one.